The product filter screen is still built on the older view-binding base fragment and the old API repository. The product list screen that opens it is moving to the shared BaseFragment and a product-list repository. The filter screen should follow the same base class, repository and shared-view-model API. Otherwise the two screens drift apart and the filter screen may stop building. Behaviour must not change. The screen still lists the filters from the activity-scoped view model, and applying a selection still publishes the query and selected filters to the opener before the screen closes.

Today `ProductFilterFragment` extends `BaseViewBindingFragment` and is typed on `ApiRepositoryTwo`. It supplies its hooks through `requireApplication()`, `createBinding(...)` and `createPresenter()`, which builds the repository from `ServiceLocator.buildApi(disposables)`. It reads its filters from `filterViewModel.filterList` on the activity-scoped `ListsViewModel`. When a selection is applied, it publishes `Pair(s, filters)` through `closeFilter.i(...)`, then `i(null)`, then calls back-press. The product list screen now extends `BaseFragment` with `ProductListViewModel` and `ProductListRepository`. Its hooks are `getViewBinding`, an `application` property and a `navigator` property, so this screen is the odd one out.

I'll switch the superclass to `BaseFragment<ProductListViewModel, FragmentProductFilterComposeBinding, ProductListRepository>` and rename the overrides to match. `application` becomes a property getter over `requireActivity().application`, and `getViewBinding` keeps the same inflate call. `navigator` builds `ProductListRepository` from the same `buildApi(disposables)` call, so the API wiring and disposal scope stay as they are. `getViewModelClass` stays `ProductListViewModel`. `navigator` is a getter, so every access builds a new repository. I should check whether `BaseFragment` reads it once or caches it. If it reads it repeatedly, a stored value would be better. I could keep a thin adapter over the old base class, but that would leave two base classes to maintain, so a direct move is cleaner.

On the view-model side, I'll read filters from `filterResponses` and publish through `pairLiveData.value`. I still need to check that `ListsViewModel` exposes both with the same types: an `ArrayList<FilterResponse>`, and a mutable LiveData of a nullable pair. Setting `value` synchronously, first to the pair and then to null, keeps the current one-shot behaviour. An active observer sees the pair before the reset. `postValue` would risk merging the two into just null, so I'll avoid it. Publishing must still happen before `onBackPressed`, so the opener gets the result while its observer is still attached.

Tests should check three things. The parent/child tree is still built from the filter list, with term ids turned into strings. Applying a selection delivers the query/filter pair to an observer before the null reset. The screen closes only after that.